Picking an image in the web view can crash the background work if the image URI can't be opened or its bytes fail to compress or decode. The input stream is also never closed. Failures should be logged and treated as "no image", and the stream should always be released.

Right now, inside doAsync, the handler opens contentResolver.openInputStream(uri) and force-unwraps it with `!!`. It passes the stream to readBytes, then runs ImageCompressor.compress and decode, and BitmapUtils.bitmapToBase64 and formatBase64 on the result. A null stream, an IO error, or a failure in compress or decode throws out of the async block. The stream is never closed, so each pick probably leaks a descriptor. The ?.run already lets a null decode result go through as null, so a null imageBase64 seems to be an expected outcome downstream.

I'll wrap the whole chain in a try/catch that logs through Logger.error and yields null. That way any exception lands on the same null path that a decode failure already uses. I'll also read the stream inside use { } so it closes on success and on error. I'm keeping the `!!` because, inside the try, a null stream just becomes a caught exception. Checking for null separately would only add a second failure path.

Still to check: what the code after uiThread does with a null imageBase64, so the loading dialog is still dismissed and the page gets a sensible response. A test should pass an unreadable URI and confirm there's no crash, the result is null, and the error is logged.